The search history code does not build: its queries call single-letter methods whose meaning is unclear and that probably do not exist on greenDAO's query builder or properties. The history should list past keywords newest first, and re-adding a keyword should not leave duplicates.

`getHistory` builds a query on `Search_historyDao` with `b(Properties.Id)` and then `c()`. `addHistory` uses `c()` to fetch all rows and `Keyword.a(word)` as its filter. These names are unclear. The DAO extends greenDAO's `AbstractDao` and uses `de.greenrobot.dao.Property`, so I write the queries against that library's own API. The intent reads clearly from the context. `getHistory` wants rows ordered by `Id` descending, which is `orderDesc`. `addHistory` wants an equality match on `Keyword`, which is `eq`. Both then materialise results, which is `list()`. Other code in the project already queries DAOs this way.

Ordering by `Id` works as "newest first" because the table's ID is an autoincrementing primary key. When a keyword already exists, `addHistory` deletes that row before reinserting it, so the keyword gets a fresh, higher id and moves to the top. A test should pin down three things: insertion order comes back reversed, re-adding an existing keyword leaves a single entry at the front, and an empty table yields an empty list.